The complaint form has two problems. The complainant's name comes out with the parts run together, so "ANN", "M" and "LEE" appear as "ANNMLEE". It should read "ANN M LEE", and a missing or blank part should not leave stray spaces. Also, the latest amendment and the latest transfer are often missing. They only appear if that complaint's entry happens to be the newest entry in the whole action log. Each complaint should show its own most recent amendment and transfer, whatever other complaints have logged since.

Right now the complainant's primary name is built by wrapping the first name in String.valueOf and appending the middle and last names straight after it, with nothing in between. Nothing is trimmed or skipped. If getColumnValue can return null, which is probably possible for an optional middle name, the literal text "null" would likely end up in the name. The separator-less result is what the existing test asserts, and it is clearly not what anyone wants on a printed form.

For the name, I'll write a small private helper in the row mapper. It takes the parts in order, trims each one, skips any that are null or empty, and joins the rest with one space. Adding a space between each append would be a smaller edit, but then a missing middle name gives a double space and a blank part gives a leading or trailing one. The helper handles all of those the same way. It uses StringUtils.isNotEmpty, so I need to check which StringUtils the class already imports, or add the import.

The log queries are the real bug. In both the amendment query and the transfer query, the code filter and the COMPLN_ID = ? check sit inside the max subquery, but they refer to the outer alias A instead of B. As a result the subquery filters nothing from its own rows. It returns the latest ROW_CREAT_TS of the whole log, joined to COMPLAINT in the amendment case. The outer row then matches only if the complaint's entry has that exact global timestamp. The fix is to put ACTN_PERF_CD and COMPLN_ID = ? on the outer query, and to correlate the subquery on B.ACTN_PERF_CD and B.COMPLN_ID = A.COMPLN_ID. Each query still has exactly one placeholder, so the code that binds the complaint id should not need to change. I'll keep the join to COMPLAINT in the amendment query as it is, so its behaviour only changes where it has to.

There are edge cases to keep in mind. A complaint with no entry for a code still gets no row for that query, same as before. Two entries with the same code and the same latest timestamp would both match. How the caller handles more than one row needs a look, but this change does not make that case any more likely. For names, a row where every part is blank now gives an empty string instead of concatenated text.

The tests should pin down both fixes. The existing complaint expects "ANN M LEE". Its log entries were dated far in the future only to get around the global-max bug, so that comment should be rewritten to describe the real rule. I'll add a complaint whose AMD and TRA entries are older than the first complaint's, and check that its own comment text and timestamps come back for both the amendment and the transfer. That is exactly the case the current queries miss. Having the earlier amendment on the first complaint also still checks that the latest entry wins within one complaint.